The blur image view leans on two helper classes, from the React Native image package, whose names are single letters and whose methods are too (`k()`, `a(...)`, `e()`, `h()` and so on). Nobody can tell from the call sites what a source, a placeholder or a size is, and any change to those helpers silently breaks this view. I want the view to own its image-source handling with readable names, keeping the same behaviour: a centre-crop default, the same source precedence, the same placeholder, error and resize rules, and the same uri in events.

Today `RCTBlurImageView` imports `b` and `c` from `com.facebook.react.views.image`. The constructor calls `setScaleType(b.a())` and builds a `c` from the context. `setSource` calls `k()`, then `a(uri)`, then `a(double)` and `b(double)` for width and height. The placeholder setters call `b(String)`, the error setter calls `c(String)`. The load path reads `e()` as a Uri, `f()` and `h()` as a resource check and id, `i()` as a fallback value, `a()` and `b()` as placeholder and error ids, and `c()` and `d()` as width and height. `BlurImageTarget` also holds a `c` and reads `e()` to build the event uri. The overloaded one-letter names mean the same letter does different things depending on the argument, so reading this code means guessing, and any change to those classes breaks the view without warning.

My plan is a small `BlurImageSource` class in the view's own package. It holds the source string, a parsed Uri, a resource id, width, height, and placeholder and error ids. A string with a scheme becomes the Uri. Any other string is looked up through `ResourceDrawableIdHelper` as a drawable name. I could keep the helper classes and wrap them. But a wrapper would still tie the view to classes whose contract I can't read, so owning the state directly is cleaner. The scale type becomes `ScaleType.CENTER_CROP` written out. I believe that is what `b.a()` handed back, but I should confirm it before relying on it.

The call sites map across one to one: `reset`, `setSource`, `setWidth`, `setHeight`, `setPlaceholder` (both placeholder setters use it), `setError`, `getUri`, `isResource`, `getResourceId`, `getSource`, `getPlaceholderId`, `getErrorId`, `getWidth`, `getHeight`. The field type changes in three places: `mImageSource`, the `imageSource` field of `BlurImageTarget`, and its constructor. The comment on the load precedence should describe the meaning rather than letters. I still need to check whether the view manager or anything else in the project names these helper classes.

Several edge cases need care.
- An empty or missing uri in `setSource` leaves the previous source and the dirty flag alone. That guard stays.
- `reset` clears the source, uri, resource id and size, but not the placeholder or error ids. Those are set by separate props and must survive a new source.
- `isResource` is true only when there is no Uri and the resource id is non-zero.
- A string with no scheme and no matching drawable falls through to `getSource()`, which Picasso loads as a string. I should check that this matches what `i()` returned before.
- Resize still applies only when both dimensions are non-zero, each rounded by adding 0.5 and truncating.
- A missing Uri still gives a null uri in events.

One risk is that the old `c` may have parsed or resolved things differently, for example local file paths or resource names with odd forms. The new parsing rule is only "has a scheme", so a bare path would now be treated as a drawable name. I should look at what sources the JS side actually passes before I trust that rule.

Tests should cover these points:
- An http uri wins over everything.
- A known drawable name loads by resource id when there is no scheme.
- An unknown name falls back to the raw string.
- A placeholder set before a new source is still applied after it.
- A size of 99.6 by 50 resizes to 100 by 50.
- A zero width skips the resize.
- An empty uri keeps the previous source.
- The load events carry a null uri when the source resolved to a resource.